The flight-search pager adapter uses bare integers for its tab positions (0, 1) and its tab count (3), and the activity and fragments around it use other unexplained numbers too. Changing the order or number of tabs means hunting down these literals in several places. The tab positions and count should come from shared, named definitions, so that the adapter, activity and fragments always agree on which index is which tab.

Today getItem and getPageTitle switch on position using literal cases 0 and 1, and send everything else to the route fragment and route title through default. getCount returns a hardcoded 3. MainSearchActivity's reportPageviewForSearchFragment switches on the same indices 0, 1 and 2 separately. Nothing ties these together, so reordering or adding a tab would silently give the wrong fragment, title or analytics page. I am putting the tab indices and count in the shared Keys constants, which other classes already need for network-status and auto-complete request codes. I am not adding adapter-local constants, because the activity has to use the same values.

For the switch cases to compile, the constants must be compile-time int constants (static final). I am keeping default for the route tab in the adapter, so any position beyond airport still maps to route, the same as now. Only the activity's switch names the route index explicitly. FLIGHT_SEARCH_MAX_FRAGMENTS has to stay 3 to match the three tabs. A test should check that getCount is 3, that positions 0, 1 and 2 return the flight, airport and route fragments and titles, and that the activity tracks the matching page name for each index.